Service lookups across the app still go through the old `dd.ServiceLocator` class, while the routing layer already presents itself as TheRouter. Lookups should resolve through `com.therouter.TheRouter` everywhere, so that a single locator API is in use and registered implementations are found consistently.

In `UpgradeProxy`, the branch for method 3 presets result code 120000 with its matching message from `UpgradeErrorMessages`. It then asks `dd.ServiceLocator.get` for an `IndexedCursorSource` and, only when one is registered, takes `cursorAt(3)`. The same locator call pattern is repeated in the launcher, base activity, config classes, receivers and application startup, and `RouterLog` already prints a "TheRouter::" prefix. That leaves two names for one mechanism.

The narrowest move is to swap the import and the static call for `TheRouter.get`, keeping the null check as it is so that a missing registration still returns the 120000 preset with a null cursor. I'm not adding a wrapper here: the Kotlin `app.services.ServiceLocator.resolve` helper builds a default instance when nothing is registered, which would change the null fallback. The other call sites, `getService`, `lookup`, `initLocator`, `setInitEnabled`, `isDebug` and `logger`, switch over at the same time, and I still need to confirm `TheRouter` offers each of them with the same meaning. A test should check method 3 both with and without a registered source.